The PhotoHandAr callback consumers implement a local RxFunctions.RxConsumer type instead of the bundled RxJava Consumer. Because of this they can't be handed straight to the reactive streams' subscribe calls. They should implement and return the standard Consumer so they fit the Rx pipeline.

Right now PhotoHandErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same type. It sits next to a whole family of similar classes: PhotoHandMapConsumer, DetectBraceletErrorConsumer, DetectRingErrorConsumer, DetectWatchErrorConsumer, the create-callback consumers and others. Each one captures a callback, most also a PhotoHandAr, and forwards results or errors. The streams in PhotoHandAr probably expect com.renvivel.thirdparty.io.reactivex.functions.Consumer. The homegrown interface either has to be adapted at every call site or doesn't fit at all.

I'll switch the implemented interface and the create return type to the thirdparty Consumer in every one of these classes, not just this one, and add the import. The fields, constructors and forwarding behaviour stay as they are. The accept method probably needs checking to confirm its signature matches Consumer, including its throws clause. Any call sites that declare RxFunctions.RxConsumer variables still need a look. A test should subscribe each consumer to a stream and check that the callback gets the error or value.